The watchlist card details mapper no longer builds against the current property card and SRP attribute models. Those models have settled on new constructor parameter names, and this mapper still passes its values under the old ones. The mapper needs to produce exactly the same card UI data and attribute list as before: availability date, property type, days until available, floor area, land area in m² or hectares, and total parking. The goal is only to get the module compiling again against the shared models, not to change anything users see.

The mapper builds the card UI data with a mix of positional and named arguments: availableDateRaw, propertyType and daysUntilAvailable. It builds every PropertySRPDetailsAttribute with a named attribute, plus either displayValue or, in the hectare branch, increment. It covers plain attributes, floor area for commercial and retirement village listings, land area in m² or hectares, and parking, which sums street and garage spaces. The models it targets now name those parameters availableFrom, propertyCategory, availabilityDays, srpPropertyAttribute and landAreaHa, so every named argument that uses an old name fails to compile. Related modules are being brought into line with their shared APIs in the same way, for example withState being called with the view model passed explicitly and debounce taking dispatcher.

The fix is to rename the named arguments at each call site and leave the local values and the logic alone. I keep availableDateRaw, propertyType and daysUntilAvailable as local names for now. Renaming them would touch more of the mapper for no gain, and passing them under the new parameter names keeps the data flow clear. The positional arguments in the card constructor still depend on parameter order, so I need to check that the model's order for title through nextOpenHomeDaysFromNow has not moved, because a reorder would compile silently if the types lined up. The old name increment for the hectare value is unclear. landAreaHa states what it holds, and extractNumber(attributeValue) should keep going there rather than into displayValue.

A test should assert the mapped output, not only that it compiles. It should cover a hectare land area that carries the extracted number under LAND_AREA_HA, an m² land area whose displayValue is the number as a string, floor area only for commercial or retirement village listings, and parking equal to street plus garage with missing values counted as zero. It should also check that the availability date and days arrive in the right card fields.